The event dispatch code in EventQueuePollThread is hard to read because its names say the opposite of what the values mean. In HandleEvent the accumulator is called anySuspended, but it starts true, is ANDed with each listener's vote, and becomes false as soon as any listener wants to suspend. So "true" really means "everyone agrees to continue". The run loop also uses an odd name, vent, and a doSuspend temporary with the same inverted meaning. Please make the naming match the semantics so the suspend/resume logic can be read correctly, without changing behaviour.

Right now HandleEvent starts with anySuspended set to true. Each listener callback's boolean result is ANDed into it, so the value stays true only while every listener returns true. Since the result of HandleEvent feeds a variable named continueAll in the run loop, a true return means "resume", and a false return means at least one listener voted to suspend. The name anySuspended therefore reads as the exact inverse of its value. The same inversion shows up in the loop, where HandleEvent's result is stored in doSuspend and then ANDed into continueAll. Someone reading it quickly would conclude that a suspend vote keeps the thread running.

This is a readability fix, not a behaviour fix. I want the accumulator in HandleEvent to share the name the caller already uses, continueAll. Then both the method and the loop describe the same quantity in the same terms. I'll rename every assignment in all the event-type branches: access and modification watchpoints, breakpoint, step, exception, method entry/exit, class unload/prepare, thread death/start, and the VM death, disconnect and start branches. The final return gets the same name. The initial value stays true, and the early return of true when fListeners is empty stays as it is, which already means "continue".

I could instead invert the logic so the variable really does track "any suspended", using OR and negation. That would touch every branch's expression and the caller's interpretation, and it would risk introducing a bug in code with many near-identical lines. Renaming keeps each expression structurally identical and only fixes the label. I'm also keeping the operand order, with the listener call first and the accumulator after &&. The existing comments depend on that order: every listener is called even after an earlier one votes to suspend. Swapping the order would short-circuit and silently skip listeners. That constraint matters most during the edit, because a careless cleanup could flip the order.

In run I'll rename vent to event and drop doSuspend. HandleEvent's result goes straight into continueAll, again with the call on the left of && so that every event in the set is still handled. That keeps the comment about calling HandleEvent for every event true. The local named event in the loop now matches the parameter name in HandleEvent, which helps consistency. It doesn't shadow anything in the loop scope, as far as I can tell.

Nothing outside these methods' locals is renamed, so callers and the JdbAbstractEventListener interface are unaffected by this file's edit. Probably some javadoc or comment elsewhere in this class still talks about "suspended" semantics, and that needs a look so the wording agrees. I also still need to check whether the listener methods' documentation says what true means.

A test should pin down the voting semantics rather than the names. With two listeners where the first returns false and the second true, both must be invoked and the set must suspend. With all listeners returning true, the set must resume. With no listeners, it must resume. An event set with multiple events where only the first triggers a suspend vote must still deliver the later events to the listeners.